The real-name verification screen no longer compiles against the updated request helper and the face-verify params bean. Submitting the real-name form and launching face verification should build and behave as before: navigate back on success, show the error message on failure.

In the real-name submission, the success lambda runs inside the call's parentheses, and the error handler sits after it as a trailing lambda. On success it refreshes appViewModel.userInfoMutable and calls navigateUp. On failure it sets viewModel.showErrorMsg to it.errorMsg. The request helper's signature has probably changed, for example with a parameter after the error callback, so a trailing error lambda no longer lines up. I pass both callbacks inside the argument list, comma-separated, and keep each body as it is. In doFaceVerify, the code reads bean.hfaceID, but FaceVerfyParamsResBean probably now exposes the field as HfaceID, so I read that property instead. The faceId and orderNo reads stay unchanged.

Other call sites of the same helper probably use the trailing-lambda form too and need the same fix, so I will search for them. I also need to check that the bean's JSON mapping still fills HfaceID. A manual check should confirm three things: successful submission navigates up, a failed submission shows the error text, and the face SDK receives the expected HfaceID.